The main window test builds its own fake webcam driver inline so it can run on machines without a camera. That duplicates the shared test webcam setup. It should use the shared setup so every GUI test handles the no-camera case the same way.

Right now `start()` in `MainWindowTest` calls `Webcam.setDriver` with an anonymous `WebcamDriver`. That driver returns an empty device list and reports itself thread-safe, and it is set before `UseDiscoveryMats.main` launches the app. The comment explains why: the built-in driver does not ship a native part for every platform. This is a private copy of logic the `swingtest` package already offers through `TestWebcam.install()`. If that helper changes, say to supply a stub camera, this test would quietly drift from the others.

I'll replace the inline driver with a single `TestWebcam.install()` call and drop the sarxos imports (`Webcam`, `WebcamDevice`, `WebcamDriver`) that then go unused. I still need to check whether `java.util.List` is used elsewhere in the file before I touch that import. I should also confirm what `install()` actually sets up. If it exposes a device rather than an empty list, the startup path changes. The test should still find the main frame and its panels after startup, with no real camera present.